The input-password screen and the other login screens no longer receive their view model. The layouts now declare the variable as `vm`, but the binding classes still look for `viewModel` and ignore the id. Each screen should accept its view model under `vm` so data binding works again.

Right now setVariable in the password-input binding matches BR.viewModel and BR.clickable, not BR.vm. A caller that passes BR.vm falls through to the else branch, setViewModel is never called, and the method reports the variable as unset. The layouts were renamed to `vm`. The same mismatch probably exists in every login binding: choose, verify-phone old and new, msg-code old and new, set-password and log-in-password. So I'm changing each check to BR.vm and not keeping BR.viewModel as a second accepted id. Keeping both would hide stale callers and make it unclear which name is correct. The other branches, clickable and click, stay as they are.

This binding also has no onFieldChange override, so I'm adding one that returns false, since it watches no observable fields. Related renames have to land at the same time: the ClickProxy method names that the log-in-password binding calls, and the register-profile BR ids (vm, registerSetProfileActivity, _all). A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unknown id returns false.